The orders list screen no longer builds against the reworked presenter base and navigation layer that the other presenters are moving to. It still relies on the older result-wrapping callbacks, string and toast helpers, a cast to the main activity for opening filters, and an order-details path that predates the newer order model. Bring the orders list presenter in line with the current base presenter and navigation contract, so that listing, paging, refreshing, the deleted-order toast, the filters screen and opening an order's details all keep working as before.

Today OrdersListPresenterImpl runs every request through onNext with a callback that gets a Result. Each callback except showOrder's checks isSuccess, unwraps with getOrThrow or getOrNull, and sends failures to notErrorAndCrash. It uses str for resources and navigationPresenter.showMessage for the deleted-order notice. It reaches the header through baseActivity.header and calls showTitle on it directly. Filters open by casting navigationPresenter to MainActivity and calling openFragment. showOrder calls a getOrder helper, finds the matching local Order, and hands both to a showOrder helper. The base layer has moved on. Presenters such as AutoOrderCartPresenterImpl and ProcessOrderSuccessPresenterImpl now use launch, whose result handler gets the block's return value as a plain object. So this presenter has to follow.

I'm switching each onNext to launch and casting the result to the concrete type. In setInteractive, loadData returns a list, and I take its first element as OrdersHistorySearchPage, the same as before. Paging and refreshOrders get an OrdersHistorySearchPage straight from getOrders. One thing is unclear: the handler parameter is named onError, yet it receives the successful value. The other migrated presenters use it the same way, so I match them and don't rename it here. The per-call isSuccess and notErrorAndCrash branches go away. Failure handling probably sits inside launch now, and I need to confirm that before relying on it. onShowcase needs only the rename.

baseActivity is nullable now, so I add !! where I read it. header is no longer typed as HeaderFragment, so I cast it before calling showTitle, as setFilterDotVisible already did. str becomes getString, and showMessage becomes showToast with imageResId. For filters I use navigationPresenter.showFragment rather than casting to MainActivity, which ties this presenter to one activity. Because of the new API, the presenter goes in through setPresenter and the filter is passed as initialFilter.

The Order constructor call now uses named arguments. That guards against mixing up the many same-typed fields, and it lets me pass entries as an empty list, since list rows don't carry entries. Mapping tempPaidCode to PAID is unchanged apart from getString.

showOrder is the riskiest part. Instead of the local lookup and the old helper, I call ApiBuilder.gateService.getOrder with the generalCode directly and pass the OrderV2 to navigationPresenter.showScreenSuccessOrder with the stored dateFormats and isFromSplit false. AutoOrderCartPresenterImpl opens orders this way too. There are two edge cases to check. First, dateFormats is a nullable var here, so I need to make sure showScreenSuccessOrder accepts null or that it is always set beforehand. Second, the old code cleared the loading state on failure because the callback ran for failures too. Now setLoadingState(false, false) runs only in the result handler, so I have to check whether launch resets that state when the request fails. If it doesn't, the spinner could stay up.

Any other callers of the removed helpers need a look too, including the old showOrder overload and getOrder wrapper. Tests should pin down a few things. setInteractive clears orders and restarts paging from the first page. The filter dot shows only when statuses are loaded and a filter is applied. The deleted-order toast appears once and resets orderDeleted. A paid tempPaidCode maps a matching row to PAID with the localized label. showOrder opens the success screen for the fetched order. And a failed showOrder request leaves the loading state cleared.